The download sync code collects its mapped store-entry futures with a collector taken from a static field whose name, azkv.a, says nothing about what it builds. Other parts of the codebase do the same through differently named holders of what is probably the same collector. A reader cannot tell at these call sites that the result is an ImmutableList without trusting a cast. I want each collection point to state plainly that it gathers into an immutable list. The surrounding behaviour must not change.

In the sync routine, each of the four blocks streams over source, maps it through a StoreEntryFunction with a different index (10, 9, 11, 14) and collects with azkv.a. It then casts the result to ImmutableList and hands it on. In the first block the list goes to ayxh.ab and also to the callable. In the other three blocks it goes into a FutureListCallable along with an index (15, 17, 20). The cast to ImmutableList only works if azkv.a really produces one. That field's name hides this, so the contract is implicit and fragile.

The fix is to call ImmutableList.toImmutableList() directly at each of the four sites. An alternative would be a renamed local constant, but that still leaves a holder class that readers have to look up. The library factory already says exactly what it does. The same substitution is being made across the project for azkv.a and the ImmutableListCollector variants. Matching that keeps everything consistent and leaves azkv.a with fewer references. Whether it can be dropped entirely still needs a look.

Order and contents must stay identical. The comment in the first block says the same collected list goes to ayxh.ab and to the callable, so that the callable sees exactly the futures that were awaited. That still holds, because the list is collected once and reused. A collector that rejects nulls would throw if any StoreEntryFunction returned null. I expect azkv.a is probably that same collector, but I should confirm it before assuming behaviour is unchanged. A test should check that each FutureListCallable receives the list in source order, and that the list awaited in the first block is the same instance the callable receives.